The radio-group model in our shared form-input components is named `CocEventCallback`. The name reads like a certificate-of-currency callback, yet the class is really a generic radio option with an id or value, a title, an enabled flag and a checked flag. Every screen that builds radio options uses this misleading type, including hail address and mobile selection, drivers' excess, sum insured, add driver and certificate requests. That makes the code harder to read and invites misuse. The goal is for the type to carry a name that says it is a radio group item, and for all callers to use it, with no change in behaviour.

In this address view model, `CocEventCallback` shows up in several places. It is the element type of the `_addresses` and `addresses` LiveData. It is the return type of `generateRiskAddressRadioItems` and of the `toRadioGroupItem` extension, which builds an item from an id, `fullAddress`, `enabled = true` and `checked`. It is the parameter type of `onRiskAddressSelected`. It also appears in the error message logged when an invalid item reaches `addItems`. The helper names here already say "radio group item", so the type's name is clearly the odd one out.

I want a pure rename to `RadioGroupItem` in the forminput package, and I don't want a typealias that keeps the old name alive. An alias would leave two names for one concept, and the goal is for the misleading name to disappear. Since the component library and every consumer live in the same project, I can update them together. The constructor shape stays the same, whether called positionally as here or with named arguments as in the mobile and alerts view models. So each call site only needs its import and type name changed.

One behaviour does change slightly. The logged message is built from `RadioGroupItem::class.java.name`, so the fully qualified class name in that report changes. If any log filtering or test matches on the old string, it needs updating. Nothing else moves: id generation from list index, selection by case-insensitive `fullAddress` match, and the `NoRetryApiException` posted on an invalid state all stay as they are. Beyond this file, I still need to update the component class and its file. Then I need a search for any remaining reference, such as fragments that observe these LiveData, adapters, the shared `toRadioGroupItem` util in policy amendment, tests and XML or docs. Any leftover Kotlin reference to `CocEventCallback` will fail compilation, which makes the sweep easy to verify.

Tests should pin down that `generateRiskAddressRadioItems` still yields ids "0", "1", … in order, each with `fullAddress` as its title and only the matching address checked. They should also pin down that `onRiskAddressSelected` with a null item leaves the selection untouched, and that the invalid-state path posts the no-retry error. Existing tests should pass after renaming their references.